The model classes still mark their JSON keys with a custom field-name annotation from a `json` package (`app.json` in one case). The app should instead use Gson's standard key annotation, so that the mapping follows Gson's own conventions and does not hang on a home-grown annotation. Every JSON key name must stay exactly as it is today, so serialized payloads do not change.

Today `TrelInstanceCollection` maps each field to its JSON key through `JsonFieldName`, imported from `json`. The same holds for `TrelInstance`, the self-assessment data classes, `LabTestData`, `SelectedAddressId`, and `LottieAnims`, which imports `app.json.JsonFieldName`. The need is to move off this custom annotation and use Gson's `SerializedName`. Gson is probably the serializer these models already go through, so its standard annotation is the natural target. I see no reason to keep the wrapper or to alias it. The swap is mechanical: change the import and replace each annotation, keeping every key string. That includes the ones that differ from the field name: `completed` backs the adherence-completion accessors, and `_id` in `TrelInstance` maps to `id`. The existing `@Keep` annotations stay as they are.

In Kotlin, the `@field:` use-site target on `Question` has to carry over, because Gson reads annotations on fields. The data classes that use a bare `@SerializedName` on constructor params are left in their current form. Whether the annotation actually reaches the backing field there still needs checking. Other files using `JsonFieldName` also need the same swap, and the `json` annotation may then become removable. A round-trip test should pin down that keys like `completed`, `isAlertOn`, `canAdhere` and `_id` serialize and deserialize under the same names as before.